The function type reported for the antiquote-expression production lists its annotation under the bare name "location", while its annotation type is given as the qualified "core:Location". The annotation name should be reported in the same fully qualified form, so that lookups and comparisons of annotations by name match consistently.

Right now `getType()` in `PantiquoteExpr` builds a `common.FunctionTypeRep` whose annotation-names array holds "location". The matching annotation-types array right next to it already uses a qualified name, `new common.BaseTypeRep("core:Location")`. So the two halves of the annotation description are inconsistent. Probably other code that compares or looks up annotations by their full name won't recognize the bare "location", because the annotation itself lives in the `core` namespace.

The fix is to change the entry to "core:location". That matches the style of the type name and keeps the arrays aligned by index. I'm leaving the parameter types and the return type as they are. Other generated productions that declare a location annotation probably have the same bare name and need a look. A test should check that the annotation name reported by `getType()` for this production is exactly "core:location" and still pairs with the "core:Location" type.